The extracted-text builder decides the single-line flag through an unclear helper, c16.x, so readers cannot tell what the check does. It should read as a plain "text contains a newline" test while keeping the same flag behaviour, matching the wider move to named Kotlin string functions.

Right now the method fills an ExtractedText from the text field value, including the selection offsets and a partialStartOffset of -1. It sets flags to 1, which is FLAG_SINGLE_LINE, only when c16.x(textFieldValue.a.b, '\n') is false. The name c16.x says nothing, and the comment above the line repeats it, so the only way to be sure is to open the helper. Other files are moving from these short helpers to kotlin.text.StringsKt calls, for example startsWith, trim, toLongOrNull and take, so I want this file to do the same.

I'll import StringsKt and call contains$default(text, '\n', false, 2, null). That is the default-argument form of contains with ignoreCase false, which probably matches what c16.x does now, though I still need to check that helper's body. I'll update the comment so it names the new call. A test should cover text with and without '\n' and check that flags is 1 only when there is no newline.